The group owner test for the chat info screen checks that a saved notice appears right after saving, but never checks that it is still there when the screen is opened again. We need the test to prove the notice survives a reopen, because owners and members expect it to persist.

Right now ownerEditsNameNoticeAndSwitches renames the group and saves a notice. It waits until the current root shows "周五下午开会", then toggles "全员禁言" and waits for the server's manage record to report mute_all. The text seen right after saving could be coming from the screen's own in-memory state, so the test passes even if the notice is never read back from the stored group record. I want one more check at the end: open the conversation again under its new name, "改名后的群", and assert that the fresh screen shows the notice. I am reusing the existing open helper rather than writing new navigation. Placing the check after the mute toggle means the screen is reopened once the server has settled, and it also confirms the rename stuck, because the open helper probably looks the screen up by that title.

In the same area, ChatInfoActivity writes a manage switch into its local map before the server replies. When a save is refused, the map should get the old value back, so a later render() shows what the server actually kept and not what the user tapped. This test only covers the successful save path. A refusal case would need the server to reject the save, and that belongs in a separate test if we want to cover it.